The my-bots list tests never touch the screens. They reach into the view models that Hilt builds for MainActivity and send actions directly. So nothing checks that a user can open My bots from the launcher, pick a bot type, end a bot from its row, and see it move to the inactive list, or that scrolling the active list loads its next page. They also need a manual main-looper flush in teardown, or later Compose tests wedge. I want these tests to drive the app by taps and scrolls from launch, like the rest of the bot tests are moving to.

Today `MyBotsListsTest` sets up the session by hand. It marks the app online, writes a bearer token and `isLoggedIn` into shared prefs through `SharedPrefModule`, and builds `MainActivity` with `Robolectric.buildActivity` on a launcher intent. It then wraps the activity in a `ViewModelProvider`. Each check fetches a list view model, for example the infinity grid active one, sends `FinishBot` or `LoadActiveBots`, and polls `currentModel()` in a private `await` loop that idles the main looper. Because there is no Compose rule, `tearDown` has to idle the looper itself. Otherwise work Compose left posted is dropped on reset and breaks later tests. None of this proves the UI works: the End button, the row content, the tab switching and the scroll-triggered paging all go unexercised.

The fix is to run the same scenarios through the screen with `createAndroidComposeRule<MainActivity>()`. The user is registered and handed to `beforeLaunch` before the rule launches, and `forgetSession` runs in teardown. I'll use the shared helpers the sibling create-bot tests now import: `openBotsHome`, `tap`, `waitFor` and `shows`. The rule owns idling, so the looper hack and the custom await can go. I could keep view models for setup and only click the final step, but that mixes two styles and still skips the wiring I care about.

In the finish test, I open bots home, tap My bots, and for infinity grid and then smart rebalance, select the type's tab. Selecting a tab also opens that type's more sheet as a dialog. I wait for `ShadowDialog.getLatestDialog()` to show, then close it through the `ComponentDialog`'s back dispatcher on the UI thread. The inactive list seems to hold every bot of the user, as the old test's count of 25 suggests. So before ending, the market text ("BTC/USDT", or "BTC-ETH" for the rebalance pair) should appear twice. After tapping End, I wait until the record is no longer active, the empty-view description shows, and no End label remains. The market should then appear exactly once.

Paging needs rows I can tell apart, so `bot` gains a `low` parameter, and each spot grid bot gets lowest price 60000 plus its index. The first bot is finished, which leaves 24 active. The list shows newest first, so "60,025 - 70,000 USDT" is on the first page. Scrolling the first scrollable node to the inactive header reaches the end of the active list and should pull the next page. Scrolling on to "60,002 - 70,000 USDT", the oldest running bot, proves that page arrived. A `w400dp-h3000dp` qualifier gives a tall window so lists lay out enough rows. The martingale bot gets purchase factor, loss, profit and iteration settings, since its row probably needs them to render. Its tab should show "ETH/USDT" and no "BTC/USDT".

Some assertions are lost. The old test checked `activeBotsCount` of 24, `endReached`, distinct ids across pages, an inactive count of 25, and asset symbols by model. The new test checks what the user sees instead. That is an acceptable trade, because the screen is what matters. The one thing I must keep is that reaching the second page is observed, not assumed.

The test should pin down a few things. Ending a bot from its row flips the backend record and empties the active list while the inactive list still shows the bot. Scrolling the active list to its end loads the remaining bots. Each type's tab lists only its own type. The R strings used (`my_bots`, `end`, `bots_inactive`, `bots_empty_view_description` and the type names) need a check that they match the labels on screen.